The document editing screen does not read clearly and lags behind its sibling screens. Its network requests use an unclear chained method, `a(...)`, where the lifecycle binding and the callback should be plain, recognisable RxJava calls. The census-type label is built with a dictionary join helper that the other screens no longer use. A comment points to the wrong exit listener, and an unused static loading helper is still around. I want this screen brought in line with the other activities: the same request style, the same dictionary lookup and accurate comments, with no change to what the user sees.

Three requests in this activity use the same two-step chain on the returned stream: `getDocumentDetail` in `loadData`, `saveDocument` in the save confirmation, and `queryAllDocByOrgId` in the doctor lookup. Each one calls `a(bindLifeCycle())` and then `a(new ...Callback(this))`. From the arguments, the first call applies the lifecycle transformer and the second attaches the observer. The name `a` says neither, so I will write these as `compose(...)` and `subscribe(...)`, the same form the pregnant-record and child follow-up screens are moving to. The callbacks stay where they are. Only the chain becomes readable.

Where the document has a household registration, the census type label is built with `joinNamesWithSuffix(getFlowOptionsFive(), hhRegistration, " ", null)`. The other screens build labels from the same option lists with `joinNamesByKeys`, so I will call that here as well. This call passes four arguments, a space and a null, while the detail screens pass three. I still need to check that `joinNamesByKeys` has an overload that takes this separator and null, and that it returns the same names in the same order. Otherwise the label text changes. The tag is a `CommonDictionaryEntity` built from the raw registration and that label, so it follows whatever the join returns. When `getHhRegistration()` is empty, the `TextUtils.isEmpty` guard skips the whole block, and that stays as it is.

There are two smaller fixes. The comment on `confirmExit` names `ExitTipListener`, but the listener that handles the exit dialog is probably `EditDocumentCloseListener`. I will confirm that before rewriting the comment. The static `failLoading(owner, state)` only forwards to `loadingComplete`. I will remove it, but first I need to search the project to make sure no listener or callback still calls it, because a leftover caller would break the build. The sibling screens are dropping similar wrappers such as `completeLoading` and `finishLoading`.

For tests, I would pin down that `loadData` results in exactly one subscription through `EditDocumentDictionaryCallback` and that it is disposed with the lifecycle. I would also check that a registration with several keys renders the same census label text as before, and that an empty registration leaves the view untouched. I would confirm that saving still disables `preVRight` and shows the progress dialog before it subscribes.